The join-option bottom sheet from the Midazo list does not build. JoinOptionContent cannot reach the companion helpers that read and write the selected join label. The sheet's content is also not passed the way ComposeView expects. Picking companion types should update the label again.

Right now the companion object of MidazoListItemContent is private, and so are searchIndex and writeSearchIndex. JoinOptionContent lives in another file and calls MidazoListItemContent.setSelectedJoinName and getSelectedJoinName. Those calls need names it can see. I'm renaming its call sites to writeSearchIndex and searchIndex, so I'll make the companion and both helpers non-private. They only read or assign the MutableState value. The option sheet is built with setContent(JoinOptionContent(...)), which passes the class instance where a composable lambda is expected. I'll wrap it in a lambda that calls invoke() on the instance. That relies on JoinOptionContent having a composable invoke, which I should still check. The dialog ref here is Ref.ObjectRef<ComposeBottomSheet?>, so JoinOptionContent's constructor parameter has to take the nullable type too.

I'm making these members public rather than just internal, which is a wider change than it needs to be. A test should confirm that picking several types builds a label with ", " only between entries. Picking none should leave an empty label. Each reopen should rebuild the label rather than add to the old one. The tap log should fire in both branches.